Tapping a search suggestion chip in the screen content does not go through the screen-level action dispatch that the rest of the search screen uses. Chip taps should be routed the same way as other screen actions, so that selecting a suggestion reliably reaches the view model with the tapped suggestion.

Right now, for each Suggestion in items (or the empty fallback when items is null), the composer remembers an ActionHandler of kind 10. It holds the view model and the suggestion and is keyed on composer.j(viewModel) | composer.j(suggestion). The chip label is ComposeLambda kind 25 for the same suggestion. The click callback should come from the dispatcher in app.screens instead. I keep the kind 10 and the same two captured values, so only the class being built changes. I refer to it by its full name so it cannot be confused with a similarly named class. The comment above the loop needs to name the new class.

ComposeLambda case 25 now reads the Suggestion's label instead of casting the value to String, which matches what this loop passes in. The remember keys and the cast to M5.a_2 stay as they are. I still need to check that ActionDispatcher's kind 10 really calls into the view model with the suggestion, and that it fits M5.a_2. A test should tap a chip and confirm the view model gets that exact suggestion, and that the chip shows its label.